Fragments and activities ask each other for things like the reader helper through `activityAction` using bare integer codes such as 3008. These magic numbers are hard to read and easy to mistype. Requests and their handlers should use shared, named values so they stay in agreement.

TSLAntennaFragment gets its ReaderHelper by calling `activityListener.activityAction(3008, null)` and casting the result. The code 3008 has to match what TSLAntennaSettingsActivity checks for in its own `activityAction`. The same literal is repeated in the CSL and generic antenna fragments and activities, in RFD2KAntennaFragment, and in ReadersListFragment. Other bare codes also appear: 3035 for location and 3028 for the selected reader type. Nothing ties a caller's number to a handler's number, so a typo compiles and fails quietly by returning null. The fragment then treats that as "no reader" and skips its setup.

One option is a local constant in each class, but that would still duplicate the value. Instead I am putting the codes in a single constants class beside SETTING_CONSTANTS. Callers and handlers will both reference GET_READER_INSTANCE. It must be a compile-time constant so it can still serve as a `case` label in CSLAntennaSettingsActivity's switch. It must also keep the value 3008, so any handler I don't touch still matches. This file needs only the import and the one call site. Behaviour should stay the same: a test can check that the fragment still receives the ReaderHelper from its activity.